The settings-page presenter that gathers recent video and image files builds its coroutine scope and switches threads through the unclear names `q1` and `u0`, which probably do not resolve against the public kotlinx.coroutines API. Its entry point, `showRecentFiles`, also probably no longer matches what its contract declares. The presenter should build cleanly and use the ordinary main and IO dispatchers, so the file list loads off the UI thread and is shown on it.

Today the scope is `CoroutineScope(u0.c() + q1.b(null))`, and the two `withContext(u0.b())` blocks list the files in `videoDirs` and `imageDirs` on some dispatcher. I can't tell from these names what they mean. The intent is clear from the code around them. The scope belongs to the page and is cancelled in onDestroy, so it should run on `Dispatchers.Main` with a `SupervisorJob(null)`, and one failed launch should not cancel the scope. The file walks belong on `Dispatchers.IO`. I'll switch to those public names and leave the launch, the sorting and the view handoff alone.

`showRecentFiles(index)` is an `override`, so its name has to follow the contract this presenter implements. I'm renaming it to `selectItem(index)`. I still need to check that the presenter's interface declares `selectItem` and that the view calls it under that name; otherwise the override or its caller breaks.

A test should pin down three things. Calling `selectItem` lists both directory sets and hands a sorted list to the view on the main thread. An exception in one launch leaves the scope usable for the next call. After the scope is cancelled, the view gets no update.